The list's diffing misses real changes. When an action row's title changes, the row keeps showing the old text, because the title check targets the wrong item type. Chat recipient bubbles don't update when their highlight toggles. Chat message checks need to follow the message model's current accessors. Rows should also be matched across updates by their list order rather than by id. The goal is for every visible change in these rows to trigger a rebind, so the list never shows stale content after an update.

Right now `areItemsTheSame` matches rows by `id`. The title comparison in `areContentsTheSame` and the title payload in `getChangePayload` both apply only to `TextItem`. The row that actually shows a `title` has been `ActionItem5`, which the text view holder binds. An `ActionItem5` pair therefore falls through to `else -> true`, and a changed title never triggers a rebind. For `ChatBubbleRecipientComponent`, contents are compared by `key`, which tells us nothing about how the bubble looks. A highlight flip goes unnoticed. `ChatMessage2` reads `isOutgoing` and `isHighlighted` as properties, and the model probably exposes them as functions now.

My fix is to point the title check and the title payload at `ActionItem5`. I will compare `isHighlighted` for recipient bubbles and call `isOutgoing()` and `isHighlighted()` on chat messages. I am switching item identity to `order`. That only holds up if `order` is unique and stable per row across submissions, so I need to check how lists are built. Duplicate or shifting orders would pair unrelated rows and produce odd change animations. I am leaving the `CountItem` rule as it is: it compares only `enabled`, as its comment says. The `TicketItem` rule also stays.

Other code has to move with this. The text view holder now binds `BadgeItem` and shows its count string or its label. That means `ActionItem5` rows are probably rendered by a different holder, and its payload handling for the title string still needs a look. Tests should check four things. Two `ActionItem5` rows with different titles are not equal in contents and yield the new title as payload. Recipient bubbles differing only in `isHighlighted` count as changed. Chat messages differing in outgoing or highlighted state rebind. Items with equal `order` are treated as the same item.